In the guest login flow, the map holding the guest login request fields is named `articleData`, a name that looks copied from unrelated article code. Anyone reading `guestLogin` is misled about what is sent. The map should be named for what it holds, and behaviour must not change.

`guestLogin` builds a `HashMap` with a single `guest_id` entry, the trimmed guest string. It serialises the map with Gson, encodes the JSON with `TokenCodec.encode`, and passes the result to `postLogin`. The local is called `articleData`, which has nothing to do with guest login and suggests the block was pasted from elsewhere. I'll rename it to `params`, which fits a request payload. I'm not restructuring the method or pulling the payload building into a helper, because the point is readability, not new abstractions.

The variable is local to `guestLogin`, so only its three uses change: the declaration, the `put`, and the `toJson` call. The key `guest_id` and the trimming stay as they are. The untrimmed value stored under `user_guest` in `PreferenceHelper` also stays as it is. The JSON Gson produces is unchanged, so the encoded body sent to the guest endpoint should be byte-for-byte identical. A test, if one is wanted, should pin down that the payload still serialises to a single `guest_id` field with the trimmed value.